Several accessors and builder methods carry names that don't match what they do. The entrance-animation check is called isSecondTipEnabled, and the popup's window-type setter is called setPosition and is handed a bare 1000. Callers read misleadingly. Names should say what they control, with no change in behaviour.

In this fragment, animateIfEnabled gates EntranceAnimator.startEntrance on FreezeSettings.isSecondTipEnabled(). That getter actually reads key_entrance_animation, so the name hides what is being checked. The long-click handler builds the batch bar through OptionsPopup.show(...).setPosition(1000). setPosition only forwards its argument to holder.setType, so 1000 is a window type, not a position. The value 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which is why I use that constant and import WindowManager. Renaming the builder method to setWindowType with the named constant keeps the value identical and makes the intent readable.

These renames have to land together with their callers. That means FreezeSettings's tip getters, OptionsPopupBuilder, SelectionController's MIUI/M branch, and the SettingsScreensTest suppliers. Any other caller of the old names still needs a look. Behaviour must not change: the settings switch test should keep showing each key round-tripping through its renamed reader, especially that key_entrance_animation maps to isEntranceAnimationEnabled.